BackgroundBoxContent, the content lambda of BackgroundBox, works, but it is written against short, opaque type and helper names (aw, qn0, ot2, gc1, mu, kw0, e4). Nobody can tell what it does without chasing each one. It should read in plain, descriptive terms, consistent with the other screens, and behave exactly as it does now.

Today the class stores a content lambda typed as aw. In invoke it casts the composer to qn0 and emits a node through UiNodes.emit. That node gets a 16.0F padding modifier built by ot2.v on gc1.a, plus a measure policy from mu.a(kw0.c, e4.r, c, 0), and then renders the content. From the call shapes these are a remembered composable lambda, the base composer, a padding helper, the empty modifier and a column measure policy, but none of that shows in the names. The same cryptic types recur in PlayersScreen, SelectableCardContent and SharedComposables. I will use the same descriptive names there so a reader sees one vocabulary everywhere.

I prefer renaming over adding comments, because comments next to unclear names drift out of date. The rename must keep behaviour identical. The cast target, the 16.0F padding, the alignment constant, the zero flag, the two null arguments and the content argument all have to stay as they are. Any remaining references to the old names elsewhere probably need a look so the build stays consistent. A test should confirm the project compiles and that the box still lays out its content as a padded column with unchanged spacing.